The report, comment and sort menus fetch some labels, notably the cancel row, through ContextCompat's string helper, while the rest come straight from the context's resources. Every label should come from the same context so menus stay consistent, including cancel-row detection.

Today the option lists for reporting a dynamic or comment mix two lookup paths. The reasons come from mContext?.resources?.getString, but the cancel entry comes from ContextCompat.getString(mContext, R.string.cancel_easy_photos). The cancel row is then found by comparing each entry with a second ContextCompat.getString call, flagged isCancel and given the lighter colour. The adapter's sort and "more replies" labels use the same helper. I want one lookup path: the context's own getString. The compat helper may resolve strings differently from the plain resources lookup used for the neighbouring labels, so I use getString on the same context instead.

The risk is the text comparison. The label put into the list and the label it is compared with must come from the identical call, or the cancel row loses its flag and colour. So I change both sides together in this handler and in MoreClickOptionHandler, CommentOptionsHandler, CommentOptionSelectHandler and DynamicDetailAdapter. A test should check that only the cancel row is marked isCancel and the report reasons are not.